A backend error answer is read in two separate places with different rules. Depending on the path a failed call takes, the same body can give a different ApiError: one path treats an empty server message as missing and falls back to the HTTP status text, the other passes the empty string through. There should be a single way to turn an HTTP error answer into the app's error type. The user should get a consistent message and errorCode whichever path the failure takes.

Right now `toCalnovoException()` only forwards to `errorType` from errormapping. For an `HttpException`, that property has its own private `toApiError`. It reads the body with `JSONObject`, treats an empty "message" as absent, falls back to `message()`, and defaults the errorCode to empty. Separately, `apiError(status, error)` builds an ApiError from the Gson-parsed `ErrorResponse`. It passes `error?.message` through unchanged, so an empty string stays empty and there is no fallback. LoginService uses both routes. I want one body parser (Gson via `toErrorResponse`) and one builder. So `apiError` gets an optional `fallbackMessage` and treats an empty message as missing. It returns `CalnovoErrorType.ApiError` instead of the wider `CalnovoException`, which lets `errorType` call it directly, and the JSONObject code goes away. `toCalnovoException` then adds nothing, so I drop it. `serviceCall` and LoginService throw or wrap `e.errorType` instead.

The edge cases are these. When the body is unparseable or missing, `toErrorResponse` yields null, so the message falls back to `message()` and the errorCode is empty. A caller that passes no fallback now gets null rather than "" for an empty message. The two packages now import from each other, which probably still compiles within one module, but I should check that. I also need to look for other users of `toCalnovoException`. Tests should cover an HttpException with a full body, one with an empty message, one with a garbage body, and `apiError` with an empty message and no fallback.